On the tea store list, every time the list is loaded (opening, refreshing, paging, searching), another location listener gets attached to the shared Baidu location client. Each location fix then fires all of them, and each one re-requests the current page. The result is duplicate and growing numbers of requests, and possibly list content that flickers or is appended twice. A location fix should update the stored coordinates and reload the list exactly once, however often the list has been loaded.

Right now `getIndex()` calls `registerLocationListener` on `BDMap.getInstance(context).getmLocationClient()` at the top of every call. The lambda writes the fix's latitude and longitude into `condition` and into `SharePreferenceManager`, then calls `presenter.getIndex(currentPage, condition)`. After that, `getIndex()` goes on to use the cached coordinates if both are non-null. Because `getIndex()` runs for the first load and probably also for refresh, paging and search, the listeners pile up on a shared client. After N loads, one fix probably triggers N identical page requests. The existing comment already admits the page may be requested twice even in the best case.

My fix is to register the listener once, in the setup code where the list decoration, scroll listener and `setPtrFrameLayoutEnable()` are configured, with the same body. I am not adding an "already registered" flag inside `getIndex()`, because one-time setup is where this belongs and it keeps `getIndex()` focused on building the request from cached values. The lambda reads `currentPage` and `condition` at fire time, so a fix that arrives later still reloads whichever page and keyword are current. One open issue: the listener is never unregistered, and the client is shared. I should check whether the activity's teardown ought to remove it. A test should open the tea house list with a fixed BDMap position and check that the nearest store comes first and the latitude is stored. It should then search by keyword, page and refresh, and check that the item counts match a single load each time (16, then 17, then 16) with no duplicates.